Many parameter names and javadoc comments in the federation manager interface do not describe what callers actually pass. For example, getFederation's "uuid" is really an array UID, setCredential's first two parameters are a user name and a password, the key/value pair methods talk about "objectUUID" and "tag" when they take an array UID and a key root, and the boolean flags on configureFederatedSystemPorts and deleteMigrationSystem are documented with the wrong meaning. Anyone coding against this interface is misled. Please make the parameter names and doc comments match real usage, without changing any method signature's types or behaviour.

The interface declares the federation, federation cluster, migration and key/value operations. Its parameter names and comments have drifted away from what the methods mean. getFederation says it looks up a federation by its UUID and names the parameter uuid, but the key is the UID of an array that belongs to the federation. findFederationCluster names its parameter fedClusterUUID, which makes it look like a copy of getFederationClusterByUUID, when it really takes an array UID. setCredential is named (arrayUID, userName, authMethod), but what callers pass is a user name and then a password.

The worst problems are the boolean flags, because a wrong name there leads to a wrong true or false at the call site. configureFederatedSystemPorts documents isCreate as choosing between a new cluster and an existing one. The flag actually asks that zone configurations be validated once the ports are configured, so validateZone is the right name. That also fits the separate validateZones method declared next to it. deleteMigrationSystem documents isClusterDelete, but the flag means the OIU authentication of an OIU migration source is deleted as well, so oiuAuth with a matching comment. setFederationCluster's arrayId and fedClusterName are really a cluster name and comments.

The migration and key/value group needs the same treatment. getMigrationObject takes a name, a type and a system WWN, not three UUID-like strings. getMigrations(String) and getMigration(String, String) take a federation UUID, the latter together with a migration name. The hasMigrationInProgress pair and ownActivePeerMotion say sourceCluster or targetCluster, but the methods work on either role, so plain cluster fits. The two-argument overload narrows by source array, which gives srcArrayUID. takeOverAllMigrations takes (fedUUID, overwrite, arrayUIDList), and its javadoc mentions "poke", so that comment has to change with the name. The key/value methods are grouped per array by key root, not per object by tag. getCachedVolumeKeyValuePairs also has its second and third positions the other way round from what the names suggest: the key root comes second and the volume name or UID comes third. The rename has to follow the real order, not the current labels. importFederationCluster takes a federation UUID, upgradeFederationCluster takes a list of upgrade members, and addFederationClusterMembers' second argument is the set of members to add.

I am only renaming parameters and rewriting javadoc. I am not reordering arguments or adding wrapper types such as an enum in place of the booleans. Java parameter names are not part of the binary signature, so implementations and callers keep compiling and behave the same. Reordering arguments to fit the old names would break every caller and risk silently swapping strings of the same type. The String positions stay exactly where they are.

Implementing classes probably still use the old names, or their own. That is legal, but I should check them and line them up where they disagree, especially any implementation whose local names repeat the misleading meanings. Callers that pass literal booleans to configureFederatedSystemPorts or deleteMigrationSystem deserve a look too. If any of them chose the value based on the old comments, that is a real bug to raise on its own, separate from this rename.

Nothing here changes behaviour at runtime. Still, a test is worth having to pin down the semantics the new names describe. It should check that getFederation resolves a federation from a member array UID, that getCachedVolumeKeyValuePairs reads the key root from the second argument and the volume from the third, and that deleteMigrationSystem with the flag set removes the OIU authentication.